The playback activity's message handler switches on bare integers for the player callbacks: 201, 205, 206, 208, 214, 215, 217 and 219. Nobody reading it can tell which SDK event each number stands for without looking it up. That also makes it easy to misroute a status or miss a meaning if the SDK's numbering ever moves. The handler should refer to the Ezviz SDK's own playback message names, keep exactly the same status behaviour for each event, and read the same way as the live-view activity.

Right now the handler in YsPlayBackVideoActivity maps raw msg.what values to player states. 201 calls onPlaybackFinished. 205 shows SUCCESS. 206 and 215 show FAILED with -1. 208 shows EXCEPTION with -1. 214, 217 and 219 fall through together to LOADING, and a comment says they all return the view to loading. The numbers are opaque, so that comment is the only hint of intent. The SDK already publishes these codes in EZConstants.EZPlaybackConstants: PLAY_FINISH, PLAY_SUCCUSS, PLAY_FAIL, CONNECTION_EXCEPTION, SEARCH_FILE_FAIL, and SEARCH_FILE_SUCCUSS, PLAY_START and CONNECTION_SUCCESS for the loading group.

I'll import EZPlaybackConstants and use its MSG_REMOTEPLAYBACK_* names, keeping the SDK's "SUCCUSS" spelling, because that is how the fields are named. I'd rather not define local constants: mirroring the SDK values just copies the magic numbers into another place. Switch labels need compile-time constants. That works only if these SDK fields are static final primitives, which I expect they are, and the build will confirm it. The live activity gets the same treatment with EZRealPlayConstants and EZConstants.MSG_VIDEO_SIZE_CHANGED, so both handlers read alike.

The one real risk is a mismatch: a named constant whose value differs from the number it replaces would silently change behaviour. Two names that resolve to the same value would be a duplicate-case compile error. So I'll check each mapping against the SDK version in use. A test should post each playback message code to the handler and assert the resulting PlayerStatus and code, including the three loading cases and the default branch.